In MoneyIndex's advertiser-image loop, each row view is declared as null and then assigned on the next line. This is dead initialization that clutters the code and hides intent. The view should be declared where it is created, with the loop behaving exactly as before.

Inside the loop over ilst, after skipping entries that are null, "0", "null" or empty, the code declares sub1 as null. The very next statement assigns it the view inflated from bo_listitem_common_one04. The null value is never read. It only adds a line and suggests a null state that never happens. I want to collapse the two statements into a single declaration with the inflate call as its initializer. Adding sub1 to huaview and calling setMiddleContent with huaview.size()-1 and the image name stay as they are.

The same split declaration appears in CoinsIndex, where data is set to null and then given the result of getMyRealDistanceAdvList. That gets the same treatment so the two fragments read alike. Behaviour does not change, so no new test is needed. Running the existing screens and checking that the ad rows still populate in order is enough.